Hosts of the regulation screen cannot say which regulation to show until the fragment's view exists, because loading writes to the binding, which is null before inflation. A host should be able to choose the regulation type when it creates the fragment and have it load once the view is ready. Regulation text should also come from the pages endpoint instead of the old regulation call.

Right now RegulationFragment holds a binding and a Regulation. The load method carries a warning to call it only after onCreateView, because its success callback writes into binding. That leaves each host to work out when the view exists before it can start a load, which is clumsy and easy to get wrong. I'll keep a nullable Integer type on the fragment with a plain setter. Then I'll override onViewCreated to call loadRegulation(type), which is probably the guarded entry point, only when a type was set. onViewCreated runs after inflation, so binding is ready. When no type is set, nothing loads automatically, and any host that calls the loader itself keeps working. One limit: the type lives in a field, not in the arguments Bundle, so it won't survive the system recreating the fragment. Hosts probably need to set it again in that case, which is worth checking.

In fetchRegulation the request changes from getRegulation(id) to getPages(id). The service interface and its callers in other files still need checking. The onSuccess parameter type changes from e.m to retrofit2.Response, to match what the other screens' ApiCallback now use. A test should pin down three things: setting a type before attach leads to exactly one fetch once the view exists; an unset type fetches nothing; and the callback fills the binding without a null crash.